The long-press handler in the search results list uses placeholder parameter names (arg0–arg3) and a local called builder1. That makes it hard to tell which argument is the clicked position passed to the download listener. The names should say what each value is, with behaviour unchanged.

Right now onItemLongClick takes arg0, arg1, arg2 and arg3. It builds an AlertDialog.Builder named builder1 with a "通知！" message, a "下载" positive button and a "取消" negative button. It hands arg2 to SearchListOptionClickListener, and a reader has to know the AdapterView callback signature to see that arg2 is the item position. I'll rename the parameters to parent, view, position and id, matching the standard listener names, and rename builder1 to builder, since the numeric suffix implies a second builder that doesn't exist.

This is purely a rename. The dialog text, the listeners and the true return value all stay as they are. I'll leave the null-then-assign pattern alone so this stays a pure rename. The same arg-style and numbered names show up in sibling activities, for example SearchActivity.onItemClick and the editor1 locals in ResetPwActivity, so I'll rename those consistently too. There's no behaviour to test beyond confirming it compiles and that a long press still offers download for the pressed item.